Finished recordings sometimes do not appear correctly in gallery apps. The media scanner is told about the file as soon as the user stops recording, which is probably before the camera has finished writing it. When a recording ends some other way, the screen may also never mark itself as stopped. Separately, after the user taps Done, the editor still opens about two seconds later even if the recording screen has already closed. The gallery should be notified only once the video file is complete, and nothing should open from this screen after it is destroyed.

Right now the stop path calls cameraView.stopVideo(), clears isRecording, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for recordedFile, and then calls presenter.onRecordingStopped(). stopVideo() probably only asks the camera to stop, and the file is final only when onVideoTaken fires. So the scan request can go out while the file is still incomplete. onVideoTaken itself only calls super.onVideoTaken(result), logs and shows the retake dialog. I will move the scan broadcast into onVideoTaken, because that is the point where the result is known to be written. In the same callback, if isRecording is still true, I will set it to false and call onRecordingStopped(). That covers a recording that ends without the stop button, which is probably possible through a length limit or a camera-side stop. When the user did press stop, isRecording is already false by the time the callback runs, so the presenter is not told twice.

scheduleDone() posts a 2000 ms task on a throwaway Handler that nothing can cancel. If the activity is destroyed inside that window, the task still runs presenter.setPaused(false) and notifyPropertyChanged(611), which opens the editor from a dead screen. I will keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before handleDestroy(). Keeping a reference to the Runnable would also work, but clearing the whole handler is simpler, and the handler serves only this purpose.

A test should check three things. First, the scan broadcast is sent only from onVideoTaken and not when the user taps stop. Second, onRecordingStopped runs exactly once, whether the stop button was pressed or the recording ended on its own. Third, if the activity is destroyed less than 2000 ms after scheduleDone, the presenter receives no property change.